When a user registers with extra details, the building, floor, tower and landmark text runs straight into the address passed in from the previous screen with no separator, giving strings like "A 3 560001MG Road". The saved address should read naturally, with a space between the typed details and the incoming address, and no stray leading or trailing spaces.

Right now the four input fields are each trimmed, joined with single spaces and trimmed again as a group. That group is then concatenated directly onto addressToRegister, the address from the intent. Nothing goes between them, so the last typed word and the first word of the incoming address run together. I want to insert one space at that join and trim the whole result. I don't want to special-case an empty part with a conditional. The outer trim handles those cases by itself. If all four fields are blank, the leading space disappears. If the intent address is empty, the trailing space disappears.

Spacing inside the group stays as it is. An empty field in the middle, such as floor, still leaves a double space. Only the outer edges are cleaned. addressToRegister is probably non-null here, but I should check how it is read from the intent. A test should pin "A", "3", "560001", "" with "MG Road" to "A 3 560001 MG Road". It should also check that all-blank fields yield just the intent address.